The fragment click listener's branches are cluttered with leftover noise. Each branch runs a null check on the fragment it was given, with labels such as "this$0" and "$fragment" that mean nothing to a reader, and several branches copy a static constant into a local variable that is never used. I want these dead lines gone so that each branch shows only what the click actually does. Every click type must keep its current behaviour.

Each branch of the switch on type except type 0 casts the stored fragment to the expected screen class and then does two things that have no effect on the click. It copies a static field such as DataDiriFragment.DEFAULT_INDEX, MessageDialogFragment.DEFAULT_INDEX or PermitInputFragment.INITIAL_INDEX into a local that nothing reads. The default branch reads TimePickerDialogFragment.$r8$clinit, a name whose meaning is unclear. It also calls Intrinsics.checkNotNullParameter on the reference it just cast. That reference is a field of the listener and not a caller-supplied parameter, so the check guards nothing meaningful, and labels like "this$0" only confuse a reader.

I am deleting both kinds of line and leaving the rest as it is. The static reads cannot matter through class initialization, because an instance of each class already exists by the time its branch runs. The casts stay, so a fragment of the wrong type still fails with the ClassCastException that the existing comment describes. One edge case does change. If the stored fragment were null, the branch would now fail a little later with a plain NullPointerException when the fragment is used, for example in getViewModel() or binding access, rather than with the labelled check. For type 0 it probably fails inside findNavController instead. I accept that, because the listener should never be built without a fragment.

The same cleanup fits the sibling listeners and binding inflaters. Any of them left with no other use of Intrinsics also needs that import removed. A test should confirm that each type still produces its effect: navigate up, the data diri handling, the dialog callback (including doing nothing when onConfirm is null), the permit input handling, and the zero-padded "09:05" time string.